The player keeps the decoder choice and mixed-stream display mode set through enableMediaCodec and setMixedStreamDisplayMode, but this player only opens streams and never decodes or draws them. The stored values mislead readers and should go, while callers keep working unchanged.

Right now bjyMediaPlayer holds mMediaCodec and mDisplayMode, and enableMediaCodec and setMixedStreamDisplayMode simply assign them. This player only opens a stream; it does not decode or draw frames. So I expect nothing actually consumes those fields, which makes them dead state. That should still be confirmed with a search of the rest of the class. Keeping them suggests to readers that hardware decoding or a display mode takes effect when it does not.

I am keeping both public methods with their signatures, because outside callers probably invoke them and removing them would break builds. I am emptying their bodies, dropping the two fields, and adding a doc comment saying that decoder and display mode change nothing. I need to check that no other code in the class or other files reads these fields. A test only has to show that calling either method before or after opening a stream does not throw and leaves the player state unchanged.